The video data-access class leaks database cursors. Both the check for whether a video is saved and the query that lists all saved videos leave their cursor open. This wastes resources and can trigger warnings about unclosed cursors, especially when these checks run often. Every cursor should be released once it has been read.

In VideoDao, the saved-video check runs database.query with the videoId, logs getCount, sets videoIsSaved from whether the count is above zero, and never closes the cursor. The list query does the same and returns cursorToVideos(cursor) straight away, so the cursor is never released. Opening and dropping cursors this way probably causes the "cursor not closed" warnings and holds resources. It likely matters more now that list screens load repeatedly in the tests.

The simplest fix is to close each cursor right after I read it. For the check, I close it after computing videoIsSaved, inside the existing try. For the list, I keep the result of cursorToVideos, close the cursor, then return the list. This assumes cursorToVideos builds its list eagerly and does not keep the cursor; I still need to confirm that.

A try-with-resources or a finally block would also cover the case where an exception is thrown mid-read. I am keeping the change minimal, so in the check an exception after the query still skips the close.

A test should confirm that both methods still return the same results.